The AppUtils helpers have single-letter names such as O, g0, h0, W, f0 and x. Callers like the app loader, the reset dialog, the search code and the tests can't be read without opening AppUtils to see what each call does. Give these helpers names that say what they do, so call sites explain themselves. Behaviour must stay exactly the same.

In AppLoader, syncUp fills in a missing category from the stored category list whenever AppUtils.O(app.category) is true. onGenresLoaded groups apps under the "other" string when O is true. It then passes the sorted categories to AppUtils.g0. O returns true for a null or zero-length string, so it is an emptiness check. g0 stores the category app list, and the loader names its counterpart getCategoryAppList. The names hide this, which is the whole problem. I'm renaming O to isEmpty and g0 to storeCategoryAppList, and giving the other AppUtils helpers descriptive names too: h0 to storeHiddenAppsList, W to reloadApps, f0 to setWallpaperBackground, and so on. Method bodies stay untouched.

Keeping it a pure rename is the point. I won't swap isEmpty for TextUtils.isEmpty or change the null handling, because null and "" must still both count as empty. That matters in the loader, DeviceBrand, SearchTask, SearchTextWatcher and CategoryAppsAdapter. Every caller has to move in the same step, including the fully qualified calls and comments in the adapter, plus SettingsTest and HomeScreenTest. The existing tests should pass unchanged apart from the new names. They already check that hidden apps are left out and that reset clears categories.